The installation registration task is hard to follow because the installations class it works with, and almost everything it touches on that class, have one- or two-letter names: the type is `a_2`, and its members are `a`, `c`, `d`, `f`, `g`, `h`, `j`, `k` and `m`. The code comments even speak of "the f branch" and "goes to h". Anyone reading the flow has to keep looking up what each letter means. Give these descriptive names, in this task and in the code that uses the same class, and make the comments match. Behaviour must not change.

Today the task does the following. It takes the shared lock held in `a_2.m`, checks that the app in `a` is usable, acquires a `ProcessLock` and reads the current entry from `c`. It then decides what to do next. REGISTER_ERROR and UNREGISTERED entries go to `f`. Any other entry goes to `c(prefs)` only when `forceRefresh` is set or `d.needsRefresh` says so; otherwise the task returns without writing anything. A `FirebaseInstallationsException` is passed to `g` and the task returns. On success the result is written back under the same two locks. Listeners in `k` fire if the id changed. `j` is set for REGISTERED entries. Last, the outcome is reported through `g` or `h`.

The flow itself is sound. What makes it hard to work with is that nothing names its purpose. `c` is both a field, the persistence store, and a method, the token fetch, and only the receiver tells them apart. The comments try to make up for this by naming letters, which means they have to be kept in step with names that say nothing.

I am renaming rather than adding more comments because the comments are already that workaround. I use names that describe each role: `FirebaseInstallations` for the class; `lockGenerateFid`, `firebaseApp`, `persistedInstallation` and `utils` for the fields; `fetchAuthTokenFromServer`, `registerFidWithServer`, `triggerOnException` and `triggerOnStateReached` for the methods; and `cachedFid` and `fidListeners` for the state. The exception's nested `a_2` becomes `Status`. With those names in place, I rewrite the comments that pointed at letters so they state what happens, for example that failed or unregistered entries are registered again. In the write-back block I also drop the `firebaseApp2` and `processLock2` suffixes. The first block's locals are scoped inside their own `synchronized` block, so the second block can reuse the same names without a clash.

This has to be a pure rename, so I need to keep several details exactly as they are. The null check on `ProcessLock.acquire` must stay before `release`. The early return when no refresh is due must still skip the write, the listeners and the reporting. The order must stay write first, then listeners, then `cachedFid`, then reporting. The IOException message text must not change. The `badConfig` local is still unused after the rename, and the exception is still built with no arguments. I am only renaming it here; whether that local is needed is worth a separate look.

The class and every caller have to change with this task. `TokenRefreshTask` holds the same type, and its call to `b` becomes `doRegistrationOrRefresh`. Its comment, which names `b`, needs the same rewording. There are probably other call sites and subclasses of the class and of the exception's `Status`, and I need to find them all so nothing still refers to the letter names.

Tests should pin down the behaviour a rename could break by accident:
- With no force and no refresh due, nothing is written and no listener or result fires.
- REGISTER_ERROR and UNREGISTERED entries take the registration path, and other entries take the token path.
- A thrown exception goes to the exception callback and nothing is persisted.
- Listeners fire only when the installation id differs and the set is not empty.
- The cached id updates only for REGISTERED entries.
- A REGISTER_ERROR result and a NOT_GENERATED or ATTEMPT_MIGRATION result are reported as failures, and every other status is reported as reached.